The overlay's composable dispatcher still works with the old screen enum, the old permission-manager type and the old usage-calculator helpers for the permissions list, the navigation-bar badge check and the navigation bar itself. The rest of the screens layer has moved to a single screen enum and one screens helper, and the settings code now hands this class that newer enum. As a result the overlay either fails to build or throws a ClassCastException when a navigation item renders. The overlay should accept the same screen and permission types as the rest of the app and draw the same composables, so navigation, badges and the permissions list behave consistently.

Right now `OverlayContent` casts its stored objects to `AppScreen` and `PermissionManager`. It calls `UsageCalculator.PermissionsList`, `UsageCalculator.pendingItems` with `rememberSettingsState`, and `UsageCalculator.NavigationBar`. The neighbouring code has moved on. `SettingsContent` iterates `Screen.ENTRIES` and builds `new OverlayContent(tab, (Screen) state, (Set) data, 7)`. `RenderDispatcher` sends its default kind to `AppScreens.NavigationBar` with a `Screen`. `NavigationComposable` now holds a `PermissionsManager`. So the cast `(AppScreen) state` in the navigation-item branch would fail as soon as a tab renders, and the permissions branch would cast to a type the callers no longer pass.

The cause is a rename that stops partway. This file still points at names the rest of the screens package no longer uses. I could keep the old types alive and have `UsageCalculator` forward to the new helpers. That would leave two screen enums that can drift apart, and the casts here would still break whenever a caller passes the new enum. It is cleaner to use the same types everywhere. So I'll import `PermissionsManager` and `Screen`, and call `AppScreens.PermissionsGroups`, `AppScreens.filterUnlockedAnnoyances(AppScreens.rememberEnabledApps(...))` and `AppScreens.NavigationBar` with the same argument order as before.

Behaviour inside each branch should stay as it is. Selection still compares `screen.name()` with the current screen's name, so only the matching constant gets the selected icon. The badge set is still `J3.a_2.Y(Screen.ThemeChooser)` when the filtered collection is non-empty, and `B5.y_2.x` otherwise. The permissions handler is still remembered against only the manager through `composer.i(onManage)`, so a new map or modifier reuses the cached callback. The nearby comment still mentions `pendingItems`, so I should check it once the call is updated.

Other places need matching updates, some of which are probably already under way. These are the imports in `RenderDispatcher`, `SettingsContent`, `ListBlockLambda` and `NavigationComposable`, along with anything else that still builds an `OverlayContent` or a `RenderDispatcher` with the old enum. I also need to confirm that `AppScreens.PermissionsGroups` and `NavigationBar` take the same parameter types as the old calls: a Map, a `P5.c_2` and an `e0.o_2`, and a `Screen`, a `P5.c_2` and a `Set`. Otherwise the casts here still won't line up.

A test should render the navigation item with a `Screen` value and check that only the current screen shows as selected. It should check that `ThemeChooser` is badged exactly when the filtered annoyances are non-empty, and that nothing is badged otherwise. It should render the permissions branch with a `PermissionsManager` and a map and confirm that no ClassCastException occurs. Finally, it should recompose with a new map and the same manager and confirm that the remembered handler is reused.